The code calls Kotlin's null-check helpers through short names such as Intrinsics.c, Intrinsics.b, Intrinsics.h and Intrinsics.m. In BaseDialogFragment this hides what each check does and which exception a failure raises. Across the codebase, library types have similar unclear short names, such as `s` for MutableLiveData. Every call should instead use the real, readable helper name, so a reader can see what each check guards and how it fails, with no change in behaviour.

In BaseDialogFragment, createDialog checks its view parameter with Intrinsics.c. It calls Intrinsics.h when p() returns no context, then throws. It checks the builder's create() result with Intrinsics.b. The customView getter and onCreateView both call Intrinsics.m("customView") when the field is null, and setCustomView checks its argument with Intrinsics.c. From how they are used, c is probably the parameter null check, b the expression-value check, h the plain NPE thrower, and m the uninitialized-property thrower. I map each to checkParameterIsNotNull, checkExpressionValueIsNotNull, throwNpe and throwUninitializedPropertyAccessException, matching the kotlin.jvm.internal.Intrinsics names. The argument strings stay exactly as they are, since they end up in exception messages.

I could add a local wrapper with readable names, but that would add another layer. Calling the real library methods keeps these call sites consistent with the other files that move to kotlin.jvm.internal.Intrinsics, io.reactivex and MutableLiveData at the same time. Whatever this file imports for Intrinsics still needs a look, so it resolves to the real class. Other short names here, such as p() and builder.i(view), are unclear and not my concern now. A test should pin down the failure behaviour. A missing context should throw, and reading customView before it is set should throw an exception that names "customView".